Casting to a DLNA renderer misbehaves in several ways. When a source fails, the fallback retries the same failing source instead of moving on. A source that returns no URLs throws and nothing plays. Reaching the end of a track can fire "next episode" more than once. Seeking before the duration is known does the wrong thing. Polling keeps running after the controller is released. The receiver can be registered twice. A late failure callback can hit a released handler. Polling also stays stopped after a touch gesture ends. Casting should move through sources cleanly and stop cleanly.

The root of the fallback bug is in tryNextSource. It calls playSourceAt(sourceIndex ++), a post-increment, so it plays segList[sourceIndex], which is the source that just failed, and only then advances the index. Each fallback therefore replays the failed source once before getting anywhere. The bound check sourceIndex < segList.size() matches that off-by-one. I am switching to a pre-increment guarded by sourceIndex + 1 < segList.size(). That plays the following source, and showPlayFailed still runs when there is none. The comment beside it describes the old post-increment behaviour, so I will rewrite it with a corrected example.

In the parse success path, definitionKeys is refilled from result.urls, and definitionLabels.get(definitionIndex) throws on an empty list. The existing comment says the catch only logs this, so nothing is cast and there is no fallback. An empty list should be treated as a failed source: call tryNextSource and return before any lookup, then update the comment to match. I also want to guard onFailure, because it posts message 165 on a handler that release() nulls. A failure arriving after teardown would otherwise crash.

The polling callback calls playNext once currentPosition >= duration but leaves polling running. Any poll that fires before the next source's position resets would call playNext again and skip episodes. The fix is to call stopPolling before playNext. release() clears the handler's messages but does not stop polling explicitly, so I will add stopPolling there as well. On the touch path, ACTION_UP does nothing to restart polling. I will restart it there when playing is true, since polling was probably paused during the gesture; I still need to check where that happens. I will also record lastVolume from dlnaVolume on ACTION_DOWN, so a volume swipe probably measures from the renderer's current level rather than a stale one.

In the seek bar handler, seekProgress is progress * duration * 10. With a duration of 0 it is 0, and the drag-to-end logic that follows probably cannot make sense of it. If nothing is known yet, returning early is the simplest honest behaviour. In registerReceiver, registering twice leaves two PlaybackReceiver instances, and only the last one can be unregistered. A null check on playbackReceiver prevents the second registration. One thing to look at is that release() unregisters the receiver without nulling the field. If a released controller ever re-registers, the guard would skip it, so I should confirm that does not happen.

Tests should cover several cases. A failing source at index 2 should lead to segList[3] being played, and a failure on the last source should lead to showPlayFailed. A result with an empty URL list should advance to the next source without an exception. Several polls at or past the duration should produce exactly one playNext. onFailure after release should not throw. Calling registerReceiver twice should register once. A seek with a duration of 0 should be ignored.